The offering-detail adapters and views take their item-click callback type from a loosely named shared helper, OnItemClickListener2, in an unclear package. The module should use its own properly named click-listener type so that the detail screens stay consistent and easier to maintain.

Right now HDOfferingApiAdapter keeps an OnItemClickListener2<HDOfferingDetailApiBean> field and exposes setOnItemClickListener taking that type. The spec, child-line, share and coupon adapters work the same way, and so do the views that build anonymous listeners, such as the API, price and base-info views. The only link to OnItemClickListener2 is its onItemClick(data, position) callback. I want every one of them on a generic OnItemClickListener that lives in the offering.detail adapter.click package. It should have the same one-method shape, so the anonymous classes keep compiling and nothing changes at runtime.

I'm moving all the callers together rather than keeping both types, because a mix would break the views that pass listeners into these adapters. Other files not covered here probably still import the old type, so I need to search for it. No real test is needed beyond compiling. A quick check that an API item click still reaches apiClickListener with the right bean would be enough.